The Javadoc on the two `ChatContent` constructors is misleading. It says kind 1 is a model picker and kind 2 is an option list, but these constructors actually restart mail UI pieces. The comments should say what each kind really is, so readers are not sent the wrong way.

`ChatContent` implements `Function2` and carries a `kind` field that each constructor sets. The kind 1 constructor takes a label, an enabled flag, three `Function1` values, a `p1.q_2` content and an ignored `changed`. Its comment calls it a model picker. The kind 2 constructor takes a `List`, an enabled flag, a label, a `Map`, a `Function0`, a `Function1` and an ignored `changed`. Its comment calls it an option list. I believe these are really the restart lambdas for the mail's HTML view (`InboxComposablesKt.HtmlMessageView`) and for the account list in the mail drawer (`MailScreensKt.showAccounts`). I should still check that against the call sites and the `invoke` dispatch before committing to the wording.

The fix is documentation only. I keep the notes that `changed` is ignored, and for kind 1 that fixed flags are used. I am not renaming the class or its fields, because other code probably depends on those names and that change would go beyond correcting the descriptions. No behaviour changes, so no test needs to change.